When a token fetch fails during redirection refresh, saveToken still writes the failed token to the database as the user's access token and reports success to the callback. A failed fetch should save nothing and report its error status. Callers should also be able to pass no callback.

Right now saveToken in IAMOAuth2SDKImpl calls DBHelper.saveToken unconditionally and then callback.onSuccess. It never looks at iamToken.status. The redirection loaders hand it whatever fetchToken returned, so a failure result gets stored under "AT" with its empty or garbage token and expiry, and the caller is told it succeeded. The fix is a guard at the top. If status is not IAMErrorCodes.OK, I route the status to onError and return before touching the database. I'm doing this in saveToken itself rather than in each loader because there are three near-identical call sites, and a check there would be easy to miss in the next one.

The loaders pass IAMOAuth2SDKImpl.tokenCallback, which is probably nullable. So I'm making the callback parameter nullable in the abstract declaration and the override and using safe calls. The loaders also need userData!! now that the parameter stays non-null. A test should show that a non-OK token leaves DBHelper untouched and fires only onError with that status. It should also check that an OK token is saved and triggers onSuccess, and that a null callback doesn't crash in either case.